In CarDetails, the "UserInfo" preferences are opened with a bare 0 as the mode, and a comment is needed to explain that this means private. Readers should see the intended mode at a glance, with the same usage in both places and no behavior change.

In initViews and addToGarage, CarDetails reads account, customerId and customerName from the "UserInfo" preferences by calling getSharedPreferences with the literal 0. The comment in initViews explains that 0 is MODE_PRIVATE, while the call in addToGarage has no comment at all. The literal is a magic number. Someone reading addToGarage has to know or look up what 0 means.

I'll use the MODE_PRIVATE constant that Activity inherits from Context in both calls. Its value is 0, so the preferences file and the access mode stay the same. I'll then drop the part of the comment about the mode, because it would only repeat the code. I'll keep the note that userId is "" when no customerId is stored, since that still tells the reader something useful. A new test isn't really needed. At most, a check could confirm that reading customerId still returns "" when nothing is stored, and the stored value when it is present.